Tapping a product photo opens the preview, but it always starts at the first photo, whichever one was tapped. The user then has to swipe to find the photo they meant. The preview should open on the tapped photo and still let the user swipe through all of them.

In the adapter's convert method, the click listener on each image builds a list with one entry per item in getData(). Each entry is the item's local URL when it is non-null and non-empty, and the item's getUrl() otherwise. That list goes to ImageUtils.showPreviewImages with a hard-coded start index of 0, and that 0 is the whole bug. The list already holds every photo in adapter order, so only the start index needs to change, and the comment above the listener should say the preview starts at the tapped photo.

I could use helper.getAdapterPosition(), but with a header it is probably offset from the data index. getData().indexOf(item) matches the list built from getData(), so I'll use that. One risk: if an equal item appears earlier in the list, indexOf probably returns that earlier position. A test should tap a photo that is not first and check that the preview opens at that photo's index.